The contest details mapper declares its result as Any and depends on an older contest repository, reaching into private RxJava internals to turn its Maybe into a Single. Callers cannot rely on the type of what they get back, and the mapper no longer lines up with the featured-challenge repository and its local data source that related savers and use cases now use. The mapper should return a properly typed single of the contest entity and work against that repository's DAOs, without changing what gets saved, which ids are used, or how an empty read-back behaves.

Today apply takes a ContestDetailsResponse and returns Any. It saves a ContestDetailsModel keyed by the constructor's contestId through repository.contestDetailsRepository, then chains into getContestEntity, falling back to "BASIC" when challengeType is null. That helper deletes the stored contest, saves the new model and its leaderboards, and reads the contest back, all keyed by contestModel.contestId rather than the constructor id. The Maybe result is passed through flatMapSingle(EntityToSingleMapper) and wrapped in MaybeToSingle from the rxjava3 internal package with a null default, so an empty read-back becomes an error rather than a value. The Any signature hides the Single that wrapping produces, which leaves the real type invisible to callers.

I'll make the class a Function from ContestDetailsResponse to Single<ContestEntity> and swap the internal wrapper for the public toSingle(), which likewise signals an error when the Maybe completes empty, so the empty case keeps behaving as before. I prefer this to leaving Any and casting at call sites, because the type is knowable here and the security-question and HRA savers are getting the same treatment. The dependency moves to FeaturedChallengeRepository2, so all DAO access goes through localDataSource: saveContestDetails, contestDao with insertContest and getContest, and contestLeaderboardDao.insertContestLeaderboard for the leaderboards, matching how GetTeamSummaryUseCase now reads them. The ordering of delete, insert, leaderboard save and read-back stays as it is.

Whatever constructs this mapper must now pass the new repository type, and any caller that cast the Any result probably needs a look. A test should check that the details row carries the constructor contestId while delete and read-back use the model's id, that a null challengeType yields "BASIC" on the contest, that the emitted entity is the one read back after the writes, and that an empty read-back ends in an error rather than a null or empty value.